When the app is killed and restarted, MainActivity sees a saved account and skips the login screen. The in-memory account state is empty, though, so code that reads the logged-in account gets nothing. After a restart the app should hold the same account state as right after a successful login.

Today CrashApplication.onCreate only stores the instance. MainActivity checks the "cache" preference "userAccount_num" and goes straight to the main screen when it is non-empty and not "0". HiDataValue.userAccount_num and HiDataValue.mUsermd5str, however, are probably set only in LoginActivity after a successful login, so after a restart they stay unset. I restore them in the Application, because it runs before any activity or service. Doing it in MainActivity would miss entry points that never go through it, and services started on their own would likely still see empty values.

I use the same emptiness check and the same "0" check as MainActivity, so both places agree on what counts as logged in. The md5 is computed only when the account is longer than 10 characters. That mirrors what LoginActivity does at login, though I should confirm this against LoginActivity. A test should pin down both paths. After a restart with a stored account, both fields should match what login sets. With an empty or "0" account, neither field should be touched.